The placeholder text on the search stop area card gets its color from an opaque internal accessor, `td_2.a.u()`, behind an unclear import. It should come from the standard Material text field colors so the card's styling is readable and matches other text fields.

Right now the card's placeholder Text pulls its color from td_2.a.u().g(true).value, imported from l2. The name says nothing about what it is, and no reader can tell whether it really means text field colors. It looks like a cached default-colors object. The clearest replacement is TextFieldDefaults.textFieldColors() from androidx.compose.material, keeping the same g(true).value call on the result so the color lookup stays the same. I could keep the l2 import under a better alias, but that only renames the obscurity.

One trade-off: textFieldColors() is a composable that builds a colors object on every recomposition, where the old accessor probably reused a single instance. That goes against the file's stated goal of shared singleton instances. Inside this composable lambda the cost is small, so I accept it. The g(true) method name is still unclear. I need to confirm it resolves on the colors type the new call returns and gives the same enabled placeholder color. Other uses of td_2 across the project probably need the same migration. A screenshot test should confirm the placeholder color does not change.